The central LiveData dispatcher has fallen out of step with the screens it drives. The archive edit and upload activities, the album, archive, library, member and my-album fragments, their view bindings and view models, and the UiRunnable helper's package now use different names, so the dispatcher no longer builds. It also still uses a few unclear calls for Glide caching, LiveData observing and adapter refreshes. Bring the dispatcher back in line so the app builds again, with every screen behaving as before: suggestion lists, album art, hidden-album lists, push notices and my-album editing.

Today the dispatcher is a large switch. It receives LiveData results and pushes them straight into other classes' fields. For tag suggestions it shows `binding.tagListLayout`, focuses `binding.tagInput` and refills the list. An empty list calls `hideTagSuggestions()`. For album detail it reads `contentViewModel` and `albumId`, loads the cover through Glide with `.g(j3.j.b)`, and subscribes with `.e(...)` on the result of `fetchCards`. Other branches reach into `memberViewModel`, `postViewModel`, `libraryAdapter`, `itemListener` and `showLinkedAccount`. My-album editing refreshes its adapter with `adapter.g()`. All of these names have changed in the classes they point at. The import `tasks.UiRunnable` is also stale, because the class now lives in `ui`.

The cause is a rename across the owning classes, not a logic fault here. The layouts now name the edit and upload views `itemList` and `inputField`. ArchiveEditActivity's reset method is `resetInput()`, and ArchiveUploadActivity's is `resetImages()`. The album fragments hold `memberInfoViewModel`, and album detail holds `albumNo`. AlbumHiddenFragment passes `quitViewModel`. ArchiveListFragment holds `artistViewModel`. MemberInfoFragment exposes `showAccountInfo`, and MemberPushFragment exposes `pushList`. EditorActionHandler already writes to `binding.inputField`, so the binding rename is settled. I only need to follow it here.

I'll update each reference in place rather than add wrappers or keep old aliases in the owning classes. The dispatcher is the only consumer I need to fix, and aliases would leave two names for one view. Where a call was unclear, I'll use the readable API. The Glide cache call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matches what ArtistHomeObserver and MyAlbumDetailClickListener now do with the same call. The LiveData subscription becomes `observe(getViewLifecycleOwner(), ...)`. The adapter refresh becomes `notifyDataSetChanged()`. I'm treating these as the same operations under their real names. The other call sites made the same swap, but I should still confirm that album art caching behaves as before.

Some things stay as they are. Visibility values 0 and 8 are unchanged. The order of clear, add and notify in the suggestion branches is unchanged, and so is the `registeredCount > 0` check on the SMTOWN row. The `"ALL"` and `true` arguments to the card request, now called `requestReport`, also stay. Two spots need care. After `memberInfoViewModel.getClass()` the code still uses the static `ContentViewModel.mediaLiveData`. After `artistViewModel.getClass()` it still calls the static `PostViewModel.postComments`. Those `getClass()` calls are probably just null checks on the field, so the statics stay put. I should still confirm that the renamed fields hold the objects the old ones did. Likewise `quitViewModel` and `memberInfoViewModel` must match the parameter order of `MixedListAdapter`, and `pushList` must be the listener type `NoticeListAdapter` expects. The `com.bumptech.glide.d_2.e` call only needs the fragment's adapter field renamed to `adapter`.

Other files change alongside this one, and any that still use the old names need a look. That excludes EditorActionHandler, ArchiveEditClickListener and the remaining Glide users, which already use the new names. Anything else still calling `.g(j3.j.b)`, `tagInput` or `tagListLayout` will break the build in the same way.

A build is the first check. After that, a test should pin down the visible behaviour. A non-empty suggestion list shows `itemList` and focuses `inputField`, and an empty one calls the reset method. Album detail loads the cover and then observes the card request with the view lifecycle owner. The hidden-album empty view follows whether the list is empty. Emptying the my-album edit list unchecks select-all and hides the bottom bar.